The property editor job opens on a figure full of objects, and its editor can reach the Figure Copy Template and Copy Options pages. Those pages only work inside the preferences job today, because that is the only place where the host follows the current figure and answers the template's apply and restore requests. From the property editor they have nothing behind them. Applying the template to a figure that holds objects without a font size (surfaces, patches, lights, images) also goes wrong. The template should behave the same from either job and should leave such objects alone.

Right now the preferences job does everything in one method. It builds the figure, sets CurrentFigure on the root, and adds a CurrentFigure listener that calls CurrentFigureChanged on each page in TEMPLATE_PAGES. It then installs the host side, which prints how many template pages follow the current figure and returns null. After that it registers the two preference panels and opens the window on the combined TEMPLATE_KEYS and COPY_KEYS. The listener and host wiring sit in the middle of that method, so the propedit job in HgPanelJobs cannot get them unless it copies them.

I'll move the listener and the host wiring into a package-visible static method. The preferences job calls it and then goes on to register the panels and open the window as it does now. The propedit job can call the same method after building its figure, and it registers the panels itself. Copying the listener into HgPanelJobs would give two copies that drift apart, so I won't do that. I'll also drop the private modifier from jpropeditutils so other jobs in the package can reach it.

Inside jpropeditutils, the apply loop handles line styles and then continues. Every other object falls through to the text-size handling under CopyOptions.TextSizeChange. That code probably expects FontSize to exist. The propedit figure has surfaces, patches, lights and images, which return null for FontSize, so I'll skip any object whose FontSize is null before that block. A test should apply the template to the propedit figure and then restore it. It should check that objects without FontSize come through unchanged, that text and axes sizes are still replaced and then restored, and that both jobs report their template pages following a CurrentFigure change.